The cloud model serializers, with CloudSyncPayload as one of them, take whatever `beginStructure` returns from the decoder or encoder and use it directly as their composite decoder or encoder. They also build their lazily created element serializers through a general-purpose initializer from an unrelated package. The serializers should all work through the project's own composite decoder and encoder types, and element serializers should come from something that belongs to the cloud model package. That keeps these serializers consistent with one another and with the rest of the cloud models.

Right now CloudSyncPayload's companion serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`, and assigns the results straight to a `CompositeDecoder` and a `StructureEncoder` local. The `lazySerializers` array fills its first five slots with `LazyFactory.lazy(LazyMode.PUBLICATION, new LazyInitializer(i))` for indices 0 through 4. The remaining slots stay null.

I want each structure-level reader and writer to be an explicit `CompositeDecoder` or `StructureEncoder` object that wraps what `beginStructure` hands back, so the serializer body always runs against our own type. The other way would be to cast the returned value, but a cast breaks as soon as a format returns some other implementation. Wrapping works with any implementation. I am applying the same wrapping to the sibling models (CloudSyncSnapshot, CloudHealthStatus, CloudAuthWireSession, CityFootprintRecord, SearchIndexCityV2, PuzzleRegion, RegionShapeBundle) so they all follow one pattern. MapAssetInfo declares its encoder local as `CompositeEncoder`, so it wraps in that type instead. For the lazy slots I am replacing `LazyInitializer` with `app.cloud.model.SerializerProvider`, keeping the same integer indices and the PUBLICATION mode. The slot-to-index mapping and the null tail do not change.

The wrapper types probably need constructors that take the underlying decoder or encoder and forward `endStructure` along with the element calls. That includes `shouldEncodeElementDefault` and `shouldEncodeDefaults`, which the other models rely on to skip default values. `SerializerProvider` has to return the same serializer for each index that `LazyInitializer` returned. Tests should round-trip a CloudSyncPayload through encode and decode. They should confirm that default-valued fields in the sibling models are still omitted unless defaults are forced, and that each lazy slot resolves to the expected serializer.